Some names in the web activity are misleading and slow down anyone reading or maintaining it. The popup field that holds the app-update confirmation dialog is named as if it added a record, which it does not. The local variable that holds the chosen share platform in the share handler has a misspelled name. Please rename both so they say what they hold. Behaviour must stay exactly the same: the update popup appears, dims the window and dismisses as it does now, and sharing still picks WeChat, WeChat Moments, QQ or QZone from the requested type.

The activity keeps a PopupWindow field, mPwAddRecord, and assigns it only inside showPopupWindow. That method inflates dialog_common, sizes the popup to 90% of the screen width, makes it neither outside-touchable nor focusable, and lowers the window alpha to 0.2. It then fills the title and content and wires the sure and cancel buttons. The cancel handler dismisses the popup and puts the alpha back to 1. Nothing in this method has to do with adding a record. The same class also holds an apkName field, so the popup is probably the update prompt. The field name most likely came from a dialog somewhere else and was never changed, and it sends a reader the wrong way.

In toShare, a local SHARE_MEDIA variable named mSahreType defaults to WEIXIN and is reassigned by comparing shareInfo.getType() with "wxFriend", "wxCircle", "qqFriend" and "qqZone". It is then passed to ShareAction.setPlatform. The name is a misspelling of "share". The "m" prefix is also odd on a local, since that prefix usually marks a field. I rename it to mShareType to fix the spelling and leave the prefix question for another time. The same kind of naming cleanup is happening in other classes now as well: a DefaultHttpClient variable that was named okHttpClient, a JSON fence object, and an initWeight method that should be initWidget. So a small, purely lexical fix fits in here.

I rename the field to mPwUpdate, after what the popup is for, rather than something generic such as mPopupWindow. The activity may one day hold more than one popup, and a name tied to the purpose makes it clear which one this is. I am not going to reorganise the method, for example by making views or the TextViews locals or by restoring the alpha through a dismiss listener. Any of that would change behaviour, and this is meant only as a rename.

The field is private, so every reference to it is in this class. I still search the whole class for mPwAddRecord, including onDestroy or back-press handling that might dismiss it, so that none is missed. If one slipped through, the compiler would catch it. The cancel handler's anonymous inner class refers to the field and has to be renamed as well. mSahreType is a local, so only the method body is affected. Reflection or string lookups of these names seem very unlikely, but I check that nothing in the project relies on them.

There is no new logic to test. The build compiling is the main check. After that, a manual pass shows that the update popup still shows, dims to 0.2, and dismisses back to alpha 1 on cancel, and that each share type still chooses the same platform, with WEIXIN used for an unknown type.